The EMS collection loop in EmsManager uses misleading names. The per-service config entry is called `query`, and the built SQL is called `service`. Readers can't tell a mapping from a query. The loop needs clearer names, with no change in behavior.

In EmsManager the loop over configData destructures each entry into serviceName and a value called query. That value is really the service's mapping config, which gets passed to getQuery on the manager from ZeniusManager.factory.emsServiceManager. The result of getQuery is the actual query, but it is stored in a variable named service and then handed to sqlExecutor.executeQuery. Both names point at the wrong concept, so anyone reading the code gets it backwards. I'll rename the map value to serviceMapping and the getQuery result to query. That way each name says what the value holds.

This is only a rename. The iteration order, the configServices membership filter, the debug log and the EmsVO construction all stay exactly as they are, and the comment about looping over data entries still holds. In ItsmManager.getCMDBTypeAlias the loop variable is named `it`, which is easy to mistake for the implicit lambda parameter. I'll rename it to service at the same time. Existing tests should pass untouched, since nothing observable changes.